On the solid colour editor screen, the colour preview square comes out far too large on high-density screens. Its size gets scaled up by the display density when it should not be, overflowing the layout. The preview should be a square whose side equals the visible height of the view it measures.

When the preview is laid out, the code reads colorPreview's visible bounds through getGlobalVisibleRect and stores the height and width in previewHeight and previewWidth. It then sets both params.width and params.height to dpToPx(bounds.height()). Those bounds are already in pixels, so dpToPx scales them a second time. The existing comment gives the example that at 480 dpi a 300 px height becomes 900 px. The result grows with density, which is why the square overflows on dense screens and looks roughly right only near a density factor of 1.

The fix is to assign bounds.height() directly to both dimensions, which keeps the square ratio and removes the conversion. I also drop the now-stale comment. dpToPx probably still has other callers, so I leave it alone. I should check whether anything else passes pixel values into it.

The comment about onResume registering a new listener each time points to a separate issue, and I am not touching it here. A test should confirm that after layout, the preview's width and height both equal its measured visible height, including at a density factor above 1.